The payment workflow view model asks for the question-answers use case as its dependency, even though its property is named `sendToConsumePaymentUseCase`. It should receive the use case that sends a payment to be consumed, so the payment flow calls the right operation and the view model can be provided through the app's dependency injection.

Right now `PaymentWorkflowViewModel` takes a `GetQuestionAnswersUseCase` in its constructor and stores it as `sendToConsumePaymentUseCase`. The name and the type disagree, so any payment step that goes through this property reaches the Q&A use case instead of the one that consumes a payment. The fix is to change the constructor parameter type and its import to `SendToConsumePaymentUseCase`, which lives in the same `UseCase.QA` package. I keep the property name, since it already describes the intended role and callers probably reference it. `retryCount`, `maxRetries` and the class comment about the shared retry counter stay as they are.

The Hilt component is being extended to register `PaymentWorkflowViewModel` with its own provider. That provider has to be able to build a `SendToConsumePaymentUseCase`, so I still need to check that the use case is injectable. I also need to update any call sites or tests that construct the view model by hand with the old type. A test should confirm that the payment coroutine calls the send-to-consume use case and not the question-answers one.